The accessor on the application class that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover. Presenters, fragments, the navigation drawer and the tests all call it. I want every caller to use one clearly named accessor for the signed-in user, with behaviour unchanged, so the code is easier to read and maintain.

The verify-phone presenter reads the signed-in user through DelphinusApplication.getUser_2() in four places. It reads the phone number for the display TextView and again for the prefilled edit text. It sets the new phone on the user after a successful update. It passes the user id to serviceClient.updatePhoneNumber. Nothing in these calls is wrong, but the accessor name hides what it returns. I am replacing the name with getSignedInUser(), which says these callers need a logged-in user.

This is a rename, not a behaviour change. Every call site keeps the same argument and the same use of the result. I keep the inline call at each site rather than caching the user in a field. Caching would change when the user is read: for example, the drawer reads the user id before goToLoginScreen clears the preferences. Since it is a pure rename, every caller has to move together or the build breaks. That covers ChecklistPresenter, ListAssetsFragment, JalmeRiaNavigationDrawer and the Robolectric tests (EmergencyTest, SummaryHistoryTest, VesselsAssetsTest, TripInProgressTest). I should still search the rest of the project for remaining getUser_2 references. There is also a comment in ChecklistPresenter that mentions getUser(); it probably deserves a look. The existing tests already go through the accessor to reach the user id, ICE contacts and vessels. If they keep passing under the new name, that shows the rename is behaviour-neutral.